When the media player notification moves from one track to another, a thumbnail still loading for the earlier track can arrive late and replace the new track's artwork. The same happens when the new track has no image. The notification should only ever show the current track's thumbnail, or the default icon, so users are not shown art that does not match what is playing.

When the track changes, the service first resets the thumbnail view to notification_icon. Then, if the image URL is not empty, it starts a DownloadThumbnail task. In onPostExecute the task checks that the bitmap, notificationPlayer and notification are non-null, and if so it sets the bitmap and calls updateNotification. Nothing links a finished download to the track that started it. A slow download for track A that completes after the switch to track B overwrites B's art, or overwrites the default icon when B has no URL. Older tasks cannot be cancelled reliably once the fetch is running, so the safer fix is to check for staleness when the result comes back.

I plan to keep the URL of the current thumbnail in a field and assign it right next to the icon reset. That field must also be set when the URL is empty, so that any download still running for the previous track goes stale. The task records params[0] in doInBackground, and onPostExecute applies the bitmap only when that URL still equals the field. Calling equals on the task's own URL is fine because a task only starts for a non-empty URL. If the same URL comes back twice, both tasks pass, which does no harm. A test should switch tracks while a slow image is loading and confirm that the new track's thumbnail, or the default icon, stays in place.